The 推荐有奖 (recommend-for-reward) screen, opened from the home page's share icon and from the 我的 page's share row, does not show its title or load its recommend page with the user's keys. The tests only check that this activity gets started, so the breakage goes unnoticed. The screen should render properly, and the tests should prove it.

RecommendActivity extends MyStoreActivity. MyStoreActivity fills mTitleBar and mWebView through xUtils ViewUtils.inject. That annotation injection probably only fills fields that the runtime class itself declares, so when the subclass runs, the inherited fields stay null. initView then cannot set the 推荐有奖 title or load the recommend URL. I am replacing the injection in MyStoreActivity with plain findViewById calls and adding a comment that explains why. The other option, redeclaring the fields in the subclass, would duplicate state and break silently again.

On the test side, the base ShopTest class gets a shared helper that takes the started intent and builds RecommendActivity from it with Robolectric. It asserts that the title bar reads 推荐有奖 and that the WebView's last loaded URL is the wap recommend route, with the current UserInfo api_key and mobile_key appended. HomeTest and MeTest should both pass their next-started intent through this helper, not just check the class name. That way, both entry points pin down that the screen actually renders and loads the user-specific page.